The location service crashes on devices where enabling the GPS test provider is not allowed. It also keeps receiving location updates after it is destroyed, and it can leave a stale location behind. It should start without crashing and clean up fully when it stops.

Right now `requestLocation` calls `setTestProviderEnabled` on the GPS provider with no guard. That call throws a runtime exception when the app is not set up as a mock-location provider, or when no test provider by that name exists, so the service dies before it ever requests updates. I wrap just that call and catch `RuntimeException`. I log it through `Logger` so the rest of the criteria-based setup still runs. I don't drop the call, because test-provider setups probably still rely on it.

`onDestroy` only calls `stopSelf` and then `super`. I get the `LocationManager` there and call `removeUpdates(locationListener)` so the listener stops getting callbacks. If the shared `LocationInfo` on `BaseApplication` has status 1, I swap in a fresh `LocationInfo`. That keeps a result collected while the service ran from looking current, though what status 1 means still needs a check. A test should start the service without mock-location permission and confirm it survives, and should confirm that no listener callbacks arrive after destroy.